The accept and decline buttons shown when a nearby peer offers newer direction data are wired to helper types that do not match the real Kotlin and Compose APIs, so this handler does not compile together with the rest of the nearby transfer screen. The buttons should render as ordinary Compose text buttons that call acceptDirectionOffer or declineDirectionOffer on the NearbyController. Without this, users cannot accept or refuse an incoming direction offer.

Both branches of invoke work the same way today. Each gets the Composer and reads a remembered value. It builds an ActionDispatcher2 bound to NearbyController.acceptDirectionOffer or declineDirectionOffer when the controller has changed or nothing is remembered yet. It then passes the result to ComposeScreenUtils.actionButton after a double cast through ix2 and Action. The unit value comes from Unit.a, and the empty sentinel is typed as CompanionHolder. None of that lines up with kotlin.Unit or with ActionDispatcher2, which now implements Function0 rather than Action. The constructor arguments are also in the wrong order for it: the controller comes first and the kind 0 second.

I could keep an adapter around Action, but that leaves a second callback type that nothing else needs. ActionDispatcher2 is already a Function0, so the simpler path is to cast the remembered value to Function0 and hand it straight to a standard text button. I also change three smaller things: use Unit.INSTANCE, type the sentinel as a plain Object, and pass the kind first and the receiver second. The sentinel check is only a reference comparison, so Object is enough. The button labels need composable content defined elsewhere, and the dispatcher's kind 5 path probably needs a look too, since it now reads currentEndpointId and the offer's deviceName.

The remember logic must stay as it is. A new dispatcher should be built only when `changed` or `secondChanged` is true, or when nothing has been remembered yet. Otherwise recomposition would allocate a fresh lambda each time. A test should check three things: tapping accept calls acceptDirectionOffer exactly once, tapping decline calls declineDirectionOffer, and recomposing with the same controller reuses the remembered dispatcher.